The desktop launcher and the StagesTest and StoreTest tests each build their own anonymous Base64 Codec from the JDK encoder and decoder. That is three identical copies. They can drift apart, and if they did, the tests would stop encoding saved preferences the way the real desktop game does. I want a single shared Base64 codec that the launcher and both tests use, so the tests run the game with the same encoding it ships with.

Right now DesktopLauncher.main creates a local anonymous Codec whose encode and decode call java.util.Base64, and passes it to the Game constructor. StagesTest.startGame repeats that same anonymous class before it hands it to Game inside an Lwjgl3Application. StoreTest does it a third time and assigns the result directly to Game.codec.base64. The three bodies are identical today. Nothing forces them to stay that way, though, and preferences encoded by one and decoded by another would only be consistent by accident. The codec keeps no state, so one instance can be shared.

I'll move the anonymous class out of main and make it a public static final field on DesktopLauncher. main then passes that field, and both tests reference it instead of building their own. I'm choosing the launcher over a helper class under the test sources because what the tests should match is what the desktop build actually ships. A test-only copy would leave the same drift problem in place. The tests already import from the desktop package, for example UnpaidPurchaseManager, so adding a dependency on DesktopLauncher changes nothing about layering. Referencing the field only loads the class; it doesn't run main or open a window. In StagesTest the java.util.Base64 and Codec imports become unused, and I swap them for the DesktopLauncher import. StoreTest gets the same cleanup. No new test is needed: the existing stage and store tests already exercise preference encoding through this codec.